The WeChat share buttons decide whether the installed WeChat is new enough to share by comparing its reported API level against a bare number. Some screens write it as 553779201 and others as 0x21020001, with no name saying what it means. The check should read as the WeChat SDK's own minimum version for sharing, the same way on every screen. Users should see no change in when sharing is allowed.

Right now both share callbacks in this activity compare api.getWXAppSupportAPI() against 553779201. They share only when the value is at least that number and otherwise tell the user to upgrade. Other screens such as WatchWebActivity, EbookDetailActivityNew and WebGroupZoneActivity use 0x21020001, and IntegralStoreActivity and ForumHelper use the same numbers in "less than" checks. The two spellings are the same value, but nobody reading the code can tell that, or what the number stands for. I plan to use the SDK's Build.TIMELINE_SUPPORTED_SDK_INT rather than add our own app constant. The SDK already names this threshold, so there is one source of truth and nothing new for us to maintain.

Behaviour must not move. I should confirm that the SDK constant equals 0x21020001, keep every >= and < exactly as it is, and keep the dismiss calls that follow shareWxFriend. Importing com.tencent.mm.opensdk.constants.Build could clash with android.os.Build, so I need to check each file. That is probably why WebGroupZoneActivity uses the fully qualified name. A test should pin down three cases: a reported level equal to the threshold shares, one just below it shows the upgrade message, and both the friend and timeline buttons behave the same way.